There are two ShareHelper classes today: one under request.helper and one under request.utils that merely extends it. Callers import whichever they happen to pick. The share board should live in one real class under request.utils, and every caller should use that one.

Right now the request.utils ShareHelper is only a thin subclass. Its constructor passes the Activity straight to the request.helper version, and that version does the real work. This file imports the helper-package class directly. I'm making the utils class self-contained: it builds the ShareBoardConfig, fills in DefaultContent values for an empty title, link or description, and opens the board with the extra browser and copy-link buttons. Once that's done, callers that still import the helper package keep pointing at the old path, so this import has to move to request.utils.ShareHelper.

The constructor still takes an Activity, so I expect the call sites here to compile unchanged. I still need to check whether they call share with the same argument order: title, webUrl, thumbUrl, description. Other files that import the helper package need the same switch. I also need to decide whether the old class can go once nothing imports it. A test should pin down that empty inputs fall back to the DefaultContent values.